The trend row test in the square feed does not check what is drawn over a post's photo. A post can carry tags and a hidden highlight word, and the row should show each tag's name on the photo and a visible marker while the word has not been found. Nothing checks this today, so a binding regression would pass unnoticed. The test should fill in a tag and a highlight on the post and assert what the row shows. The existing praise, open and share checks must still pass.

The test builds a user, a friend, a circle and a post by the friend, then opens the square tab and waits for rows in `trend_recyclerview`. It takes row 1, checks that the praise count reads "0", and right away praises with Cool through the popup and takes the praise back. After that it checks that tapping the row and its comment button opens the post, and that share puts the post text and first photo URL into the controller. The post it uses has no tags and no highlight, so the label container `con_item_labellight` and the marker `con_item_powerview` on the photo are never exercised.

I want the post to carry one `Post.Tag` with `tagName` "海边" and a `Post.Highlight` with `word` "贝壳". I set these before `SquareData.squareTab` runs, so the adapter binds them on the first pass. Then I read the first child of `con_item_labellight`, find its `lableName` text view and assert it reads "海边". I also assert that `con_item_powerview` is `View.VISIBLE`, since the word has not been found yet. I use `getChildAt(0)` because the labels are probably inflated one per tag into that container. That means I need a `ViewGroup` import. I assert only the first child and do not pin the child count, which keeps the test loose about any extra decoration the adapter may add.

I also want to move the praise round trip to the end of the method, after the open and share checks. Praising changes the post's praises and makes the list rebind the row. Keeping it last means the new photo checks, the open checks and the share checks all run against the row as first bound. The praise steps stay the same: the popup shows, Cool sets the count to "1" with `replyType` 3 for me, and a second click brings it back to "0" with no praises left. The initial "0" assertion stays near the top. Since the praise steps now start from a fresh lookup, I fetch the button with `SquareData.row(list, 1)` and not the cached `praise` view, because the row may have been rebound by then.

One edge case is rebinding. Because I fetch rows again through `SquareData.row` for every later interaction, a recycled view holder will not leave me holding a stale view. The visibility check only covers the not-found state. The found state would need a way to mark the word found, and that can come later.

Nearby tests also need a look. They currently read the circle title from the intent's `title` extra. They are better off building `CircleJoinedActivity` from that intent and reading `circlejoined_title`, so they check what the user sees and not how the data is passed.